The popup click listeners for the early-repayment screen, and others like them, still cast `activity.mViewDataBinding` to the screen's concrete binding class before reaching each view. The binding should be usable directly, without the cast or the extra import, so the listeners are shorter and the compiler checks them.

In `EarlyReductionPopupClickListener`, the popup anchor comes from `(activity.mViewDataBinding as ActivityJsq1EarlyBinding).etInput7`. That cast is needed only if `mViewDataBinding` is declared with a general binding type. The fix probably goes in the activity or its base class, so `Jsq1EarlyActivity.mViewDataBinding` is typed as `ActivityJsq1EarlyBinding`. I still need to check that. Once it is, the cast is redundant, and I can drop it along with the binding import. The alternative is to keep the cast, or to add a local helper in each listener. Both leave a runtime cast that can fail and scatter the same code across every listener. Typing the property once removes that risk everywhere.

The same cleanup applies to the rate-type, list, world-time, BMI-reset and eval listeners. The anchor view is still `etInput7`, so behaviour does not change. The build compiling is the main check. A test could also confirm that the popup still anchors to `etInput7`.